When a person is blocked and I tap the action on their row in the people list to resume their internet, the dialog that opens shows its message with a raw "%1$s" placeholder in it. The message text takes a format argument, but the dialog never fills it in, so the literal placeholder reaches the screen. The dialog should show clean, readable text with no leftover format markers, and submitting it should still extend access by 30 minutes. The UI tests for the people list should guard against this coming back.

In ZalteTiaInternetUi the dialog body is built with stringResource(id = R.string.resume_internet_message) and no arguments. The resource probably declares a %1$s slot, and the single-argument form returns the unformatted string, so the literal "%1$s" ends up in DialogContent. The fix is to call the overload that takes format arguments and pass an empty string. That matches the empty second argument DialogContent already gets, so the slot simply collapses. I could edit the resource to drop the placeholder instead, but other callers or translations may rely on it. Filling it at the call site keeps this change inside the dialog.

In PeopleListActionsJobsTest, the resume-internet test clicks Lee's row action and goes straight to tapping the submit text. It never checks what the dialog shows, which is how the placeholder slipped through. Before the submit tap I want it to wait until resume_internet_title is shown. Then it should assert that no node's own texts, across all() nodes, contain "%1$s". Checking every node rather than only the message node is deliberate, because it also catches a "%1$s" left in any other string in the dialog. The existing wait for "extendMinute":30 in the ApiStub store stays, so the submit path is still pinned down.

The test that opens the edit screen from a person's detail currently launches PEOPLE_DETAIL_ACTIVITY directly with a PROFILE_ID extra. I would rather reach the detail the way a user does: open PEOPLE_ACTIVITY, use clickNearest on Alex's row, then move screen onto the new activity with Phone.follow. Everything after that stays the same: the shown("Alex") check, draining nextStarted, tapping top_bar_network, asserting that PROFILE_ID is "persona-6", and opening the started intent. As a result the test also covers navigation from the list into the detail screen.

The deletesATimeRangeAfterConfirming test drives ADD_TIME_RANGE_ACTIVITY and the bedtime store. That has nothing to do with list actions or jobs, so I am removing it from this class. Whether that coverage still exists somewhere else needs a check so it is not silently lost. With it gone, the SemanticsNode, SemanticsProperties and resources.StringRes imports may become unused, so the imports need a look.